The SDK's Room database implementation does not work with the real androidx Room library. It imports packages that do not exist (roomutil, Q.Migration), overrides methods under short names that Room never calls, and reads fields and calls methods under equally unclear names. Worse, registering any RoomDatabase.Callback makes database creation, open and destructive migration throw a NullPointerException. The class should match the androidx Room API so it builds and Room drives it correctly, and any registered callbacks should be told about create, open and destructive migration.

Right now this class imports DBUtil and TableInfo from a `roomutil` package and Migration from `Q`. Its RoomOpenHelper.Delegate overrides single-letter methods `a` through `g`. The database class itself overrides `h`, `f`, `q` and `p`. On the SupportSQLiteDatabase it calls `r`, `U` and `k0`, and on the superclass it calls `c`, `e`, `B`, `j` and `n().S()`. The configuration is read through fields `a`, `b` and `c`. The SQL inside is sensible: the schema for `agent`, the room_master_table identity hash and the delete-then-checkpoint-then-vacuum sequence. It is the names around that SQL that are unclear. None of them line up with androidx.room.RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase as they are normally used.

The callback handling is actively broken. In the drop, create and open hooks, if the list `h_3` is non-empty, the code passes its first element to `android.support.v4.media.session.a_2.a` and then does `throw null`. So any app that adds a callback crashes. The intent is clearly to notify callbacks, and the standard way is to loop over `mCallbacks` and call `onDestructiveMigration`, `onCreate` or `onOpen` on each one with the database.

I'll rename everything to the real API rather than write adapter methods that forward from the short names. Room's own code calls `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate. On the database it calls `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. Forwarders would keep the unclear names alive and still need `@Override` on methods that must exist in the superclass. The same reasoning covers the other names. Configuration fields become `sqliteOpenHelperFactory`, `context` and `name`. Execution goes through `execSQL` and `query`. The `inTransaction` check guards VACUUM. `clearAllTables` uses `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `onOpen`, the database is stored in `mDatabase` before `internalInitialize`.

For edge cases, the callback loops must tolerate a null list and an empty list, and they should notify every callback, not just the first. The VACUUM stays behind the not-in-transaction check, because VACUUM fails inside a transaction and the caller could already be in one. `endTransaction` and the WAL checkpoint stay in the finally block so they run even when the DELETE throws. The schema SQL, the identity hash and the column definitions for `agent` stay exactly as they are. Changing them would trip Room's identity check on existing installs.

Other files probably need the same treatment. AgentDao_Impl likely uses the same unclear Room names and is referenced here through `getRequiredConverters`. The SdkDb superclass and anything that builds the database should be checked so they use androidx Room types. I also need to confirm that no caller depends on the old short method names.

A test should build the database in memory with a registered callback and check that `onCreate` and `onOpen` fire without throwing. It should force a destructive migration and check that `onDestructiveMigration` is delivered. It should insert into `agent`, call `clearAllTables` off the main thread and check that the table is empty. It should also check that schema validation passes against the created table.